Bottom-badge rows in layouts have no way to show their extra badge from the data they already hold. Different lists carry different item models: domain ExtraBadge, network ExtraBadgeResponse, or the stored ExtraBadgeEntity. Layouts need a single binding that takes whichever badge list the row was given, converts it, and shows the badge text the same way the existing extra-badge display does.

Right now bindExtraBadge takes a List<ExtraBadge?> and a List<ExtraBadgeResponse>. It hides the view when nothing fits. That covers the domain and network models, but entity-backed rows can't use it. Layouts also can't choose a list at bind time without extra logic. I'll add a TextView extension, setBadges, that accepts two lists typed List<*>. It uses the primary list when that is non-null and otherwise falls back to the secondary. Each item is mapped to an ExtraBadge: ExtraBadge passes through, and ExtraBadgeResponse and ExtraBadgeEntity are converted through ExtraBadgeType.findByName on dataType, carrying over data.description. The mapped list then goes to bindExtraBadge with null as the second argument, so all display rules stay in one place.

I'm using star-projected lists rather than an overload per model because each list holds a different item type. The trade-off is that an unknown item type silently becomes a null entry instead of failing to compile. An empty primary list still wins over a non-null secondary, because only null triggers the fallback. This needs the ExtraBadgeEntity import, and I still need to check that its dataType and data.description match the fields I use. Tests should cover: the primary list winning when non-null, the fallback when it is null, each model mapping to the same text, and unknown items being treated as untyped.